The event holder that our view models and use cases use for one-off signals is called `LiveData2`. That name tells a reader nothing about how it behaves or why to pick it over `MutableLiveData`. It is used widely: trade quotes and errors, 2FA status, API loading and error state, maintenance flags, widget data and more. Each reader has to open the class to learn what it does. I want the type renamed everywhere so its name says it delivers single events. Behaviour should stay exactly as it is now.

Today `BaseTradeViewModel` declares its depth-price events, amount-validation responses, trade order model and error, and two-factor status as `LiveData2`. The same type backs `BaseApiViewModel`'s `isRequestExecuting`, `errorResponse` and `mWarningMessage`. It also appears in many other view models and in `RefundTransactionUseCase`. The type is probably a LiveData subclass that hands each value to an observer once. The name only hints at "a second LiveData", so the intent is lost at every declaration site. I'm renaming it to `SingleEventLiveData`, which states that contract where each field is declared.

The code offers another path. `CloseAccountViewModel` already uses `MutableSharedFlow`, and the trade view model exposes `MutableStateFlow` through `asSingleLiveData()`. I could migrate these fields to flows instead. That would change observation semantics and touch every fragment's observers, which is far beyond what's wanted. A pure rename keeps call sites like `introFinished.value = true` and the observers working unchanged. Whether each field, such as a loading Boolean, truly wants one-shot delivery is a separate question I'm not settling here.

Beyond the field declarations and imports, some declared return types mention the type and must follow. These include the `getMTradeOrderError()` extension and `CloseAccountViewModel.passwordFilledEvent()`. Private fields, like those in `WidgetViewModel`, still need renaming so the old name fully disappears. The class itself presumably gets renamed in its own file. Any remaining references in fragments, activities or tests still need a look, and a project-wide search for `LiveData2` should come back empty. A test should pin down that delivery behaves as before. An event posted once reaches an active observer once and is not replayed to a re-subscribing observer, assuming that is the current behaviour. Otherwise, a clean build is the main check.